The add-light screens (AddBleLightActivity and AddGatewayProgressActivity) should start the help page under a name in the cn.calvito.base package instead of pointing straight at the account HelpActivity. It must still be the same help screen, and the help-page test should cover the screen these flows actually open.

Right now AddGatewayProgressActivity opens HelpActivity when the help text is clicked. AddBleLightActivity does the same from its help link, but only when MyApplication reports help as enabled. Both import HelpActivity from the account activity package. I want these flows to start the help page by a name in cn.calvito.base. A thin subclass of HelpActivity with no body of its own keeps the behaviour identical: the same layout, the wv_help WebView, help_url as the default, and INPUT_URL honoured. Both screens start it with no extras, so the default URL is the case that matters. The isHelpEnabled guard in AddBleLightActivity stays as it is.

A new activity class probably also needs a manifest entry, and that still needs a look. In PolicyActivityTest, the help case should build the new subclass and assert that it loads help_url. The existing INPUT_URL part of that test continues to cover an explicit URL.